The share-dialog tests carry their own copies of the same plumbing. HybridBridgeTest digs the latest dialog out of ShadowDialog, casts its share list view to reach the channel grid, and clicks an item by hand. It then runs its own polling loop until WeChat receives a launch intent. PageShareTest has private versions of the same steps. Each new share test repeats this code, and each copy can drift. The goal is for share tests to open the grid, pick a channel by name, and wait for the target app in one readable line each.

In HybridBridgeTest's WeChat share case, the test calls bridge.shareContent and then works through the widget tree. It takes ShadowDialog.getLatestDialog(), looks up share_recycle_view, casts it to ShareListView, and takes the FixedGridView. It checks that the grid holds one item named "微信", builds that item's view, and calls performItemClick. Then it loops in TestBackend.await, asking ShareApps.nextStartedIn(ShareApps.WECHAT) for an intent and storing the parsed request in a one-element array so the lambda can set it. PageShareTest already has private shareGrid, channelNames, pick and awaitStartedIn helpers that do the same things. The logic is therefore written twice.

I am moving those helpers into ShareApps as public statics, since ShareApps already describes "the other apps a share talks to". The share dialog's channels are a natural addition to that. A shared base class is the other option, but the two tests run on different setups, so plain static helpers fit better. With them in place, this test reduces to three calls: shareGrid(), pick("微信"), and weChatRequest(awaitStartedIn(WECHAT)). That also drops the array workaround and the imports of Dialog, View and ShareListView. PageShareTest then calls the ShareApps versions and deletes its private copies.

There is one edge case. pick uses indexOf, so a missing channel name gives -1. The count and name assertions that run first guard against that. shareGrid keeps its assertNotNull, so a missing dialog still fails with a clear message. The test itself checks the same things as before: exactly one channel, WeChat, and a request whose title is "Word game" and whose webpage URL ends in "?sharePath=4".